The step that fills in a freshly created layout node's measure policy, composition locals, modifier and composite key hash goes by several different names across the UI code. Each call site should use one shared entry point, so the pattern reads the same everywhere and behaves consistently.

In ContentLambda, both node-creation blocks call UiHelpers2.createNode and then immediately call LayoutHelper.measureLayout. The arguments are the measure policy, the composition context, the composed modifier and the composite key. Despite the name, the call measures nothing. It writes those four values onto the new node. Other screens do the same job through LayoutHelper.layout, setLayout, set, layoutContent and measureLayout. That makes the shared step hard to spot and easy to get wrong. I want every one of these to call a single NodeUpdater.setAll with the argument order unchanged. For ButtonSection2, the per-row setters get the matching NodeUpdater names.

Both call sites here are only a rename. The preceding createNode call and the null-applier guard before it that throws stay as they are, so behaviour should not change. I still need to check that NodeUpdater.setAll applies all four values in the same order as the old helpers. Once every caller is moved, the old LayoutHelper entry points can go. A test should confirm that composing these screens still produces nodes with the expected policy, locals, modifier and key hash.